The card and payment list bindings don't agree on which view model they take. Some take WalletViewModel, some PaymentViewModel, and one takes PaymentMethodViewModel from a different package. That means one screen-level view model can't be handed to every row and list binding. All of these bindings should accept the single shared app.core.SelnolinViewModel, so the card list item, card item, title, list and usage-limit rows can be driven from the same object.

Right now CardListItemBindingImpl imports app.core.WalletViewModel. Its variable setter casts the object for id 165 to that type. Its setViewModel override, its onClick handler and its executeBindings-style block all read this.viewModel as a WalletViewModel. Its siblings are split: CardTitleBinding, CardItemBinding and PaymentListBinding use WalletViewModel, ListItemBinding uses core.PaymentMethodViewModel, and UsageLimitBaseBinding uses PaymentViewModel. The goal is one view model type across all of them, so I'm retyping every one to SelnolinViewModel. I'm not adding adapters or overloads for each old type. Overloads would leave the generic setVariable cast ambiguous and keep the split going.

In this file only the types change. I keep the local name walletViewModel and leave the dirty-flag bits, the null-view-model guard in onClick and the observable wiring alone. That only works if SelnolinViewModel exposes whatever members onClick and the binding block call on walletViewModel. I still need to check that against its members. The abstract base (IconRowBaseBinding here) has to declare the same parameter type, or the @Override breaks. Any other setViewModel callers and layout variable types elsewhere also need a look. A test should set variable 165 to a SelnolinViewModel and check that setVariable returns true. It should also check that a click with a null view model does nothing, and that a click with a non-null view model passes the model through even when that model is null.